The presenters that send the consumables and health-report requests name the observer they build in unrelated ways. In the consumables presenter it is a bare `d`. One health-report presenter calls it `medicalLog`, though it has nothing to do with medical logs, and the other uses `t`. Anyone reading these request methods has to work out what each variable holds before following the call. I would like that observer named the same clear way in every one of these methods. Request paths, callbacks and loading handling must behave exactly as they do today.

Every request method in ConsumablesPresenter follows the same pattern. Some of them call showLoading first. Each then builds a BaseObserver with the presenter's tag, the expected result class and an anonymous RequestCallback, and passes it to getRequest() together with the URL and the activity cast to LifecycleProvider. The add and update methods use post. The delete variants use deleteWithParams, and removeConsumable uses delete. In all six methods the observer is held in a local called `d`, which says nothing about what it is. The health-report presenters have the same shape but use `medicalLog` and `t`. `medicalLog` actively misleads, because those methods update, save or send health reports.

The problem is readability, not behaviour. The local is declared, handed straight to one request call and never used again. The name only matters to someone scanning the method, and at the request call the last argument should plainly be the observer that receives the result. One name across all of these presenters also makes the methods easier to compare side by side.

I am choosing the plain name `observer` everywhere rather than per-method names like `addObserver` or `deleteObserver`. Each method builds exactly one observer, so a qualifier adds nothing, and a shared name keeps the methods looking alike. I also considered a helper that builds the observer and starts the request, since the code clearly repeats itself. That would touch callback bodies, loading handling and the LifecycleProvider cast, which is much more than this task needs. The raw BaseObserver type in the health-report presenters is left as it is, because changing the declared type is separate from naming.

The risks are small but real. I need to confirm that no other local, parameter or lambda variable called `observer` already exists in these methods. I also need to check the anonymous callbacks, which should not refer to the outer local at all. The other thing to check is whether BasePresenter or a subclass has a field named `observer`. A local would shadow it, which still compiles but could confuse a later reader. The declaration and its single use at the request call must be renamed together in each method. Otherwise the build breaks, which at least makes a missed spot obvious.

Nothing beyond these methods needs changing. The endpoints, the tags, the distinct tag used for the reply request in the health-report presenter, the casts and the ordering of showLoading all stay as they are. I still need to look at whether any other presenters in the project use one-letter observer names. They could follow later, but I am keeping this to the presenters named here.

Because the result of the change is only a new local name, tests should pin down the existing wiring rather than anything new. The checks I care about are these. addConsumable must still post to "biz/assistant/v1/consumables/adminAdd", and updateConsumable must still post to "biz/assistant/v1/consumables". The delete methods must still call deleteWithParams with the URL chosen by their branches, and removeConsumable must still call delete on "biz/assistant/v1/consumables/delete". In each case the observer passed must be the one whose callback is then invoked. A mocked request layer that captures the observer and drives its success and failure callbacks would show that loading still closes and the view is still notified as before.